The contract detail "market window" popup needs to keep building and behaving the same now that the stock detail model exposes its market region and display symbol as Kotlin properties, not Java-style getters. Today the popup still calls those getters, so it no longer fits the model's API. The popup should still pick its cards by region, US or HK. The "no shortable shares" explanation dialog should still fill the display symbol into its tips text. Users should see no difference. It matters because the stock detail page cannot ship while this popup is out of step with the model.

The window reads two values from `stockDetail`. In the `when` that chooses which cards to build, it calls `getMarketRegion()` and compares the result with `Region.US.name` and the other region branch. In every "no shortable shares" click handler it calls `getShowSymbol()` and passes the result to `String.format` with `R.string.detail_short_alert_tips`. There are several of these handlers, across windows 1 to 4, and each one builds a `BaseExplainDialog` the same way.

The cause is in the model, not in this popup. `StockDetail` probably now declares these values as Kotlin properties. From Kotlin code, an explicit `getX()` call on a Kotlin property does not resolve, so the popup has to read `marketRegion` and `showSymbol` directly. The sibling `OBContractDetailMarketWindow` has the same need for its US and HK checks. It also has to pass `contractInfo!!` into `OBStockFinancingDialog`, which now probably takes a non-null argument. That second piece does not apply here, because this window never builds that dialog.

I could bring in a shared helper or pull the duplicated dialog setup into one function, and the repeated handlers do suggest that. I won't do it in this change. The goal is a mechanical switch to property access with no change in behaviour, and a refactor mixed into the same change would make that hard to check. The region dispatch also stays a string comparison against `Region.*.name`. As the comment says, cards are keyed by the region name string, so any region outside the two branches still builds nothing. Turning the property into an enum would be a bigger change to the model.

On edge cases, the `when` still uses string equality, so regions are matched exactly as before. If `showSymbol` is nullable, `String.format` renders it as "null", just as a null getter result did. If the property is non-null, the call site is unaffected. Nothing else in these handlers changes: not the title, the button text, `setForceLeft(true)`, nor `isDelisted()` and `isMarginAble()` in the US branch. Every call site has to switch at once, because a single leftover getter call keeps the file from compiling. I also still need to check whether other callers of `StockDetail` rely on the old getter names, since further files are part of this work.

A test should pin down the behaviour that could drift. A US stock that is not delisted, with a margin-able `contractInfo`, should get the financing entry. An HK stock should get its own card set. A region matching neither branch should get no cards. Tapping the "no shortable shares" entry should open a dialog whose content is the formatted tips string with the stock's display symbol filled in.